ApiClient is written against unclearly named local types (J1.d_2, G1.d_2, J1.i_2) rather than the play-services types they correspond to. Implementations and callers therefore cannot pass the library's sign-out callbacks, features or account accessors straight through. ApiClient should speak play-services' own types.

Today ApiClient's checkFeature takes a J1.d_2, getFeatures returns a G1.d_2 array, and getRemoteService takes a J1.i_2 callback. I switch these to the library types they correspond to: BaseGmsClient.SignOutCallbacks, Feature and IAccountAccessor. That lets values flow between this code and play-services without extra wrapping, in line with the neighbouring code that now uses library types directly. I leave the parameter names, including "feature" on checkFeature, as they are. I write the types fully qualified, which probably avoids clashes with the local short-named classes and keeps the import list as it is.

Every implementer of ApiClient and every caller of these three methods has to move to the new types, and I still need to find them. The array return type is the riskiest part, because any code that stores or builds a G1.d_2 array will stop compiling. A test should check that an implementation's getFeatures result can be handed to library code as a Feature array, and that getRemoteService receives the caller's IAccountAccessor unchanged.